The new-comer Prime promotion screen no longer builds against the current plan list model and bottom-view APIs, because their parameter names have changed. It needs to build again with the same behaviour: monthly and yearly plans listed with their title key and discount, yearly preferred, and the countdown showing.

PrimeNewComerPromotionActivity keeps only MONTHLY and YEARLY details and maps each into a PlanListModel. It passes the plan title key and the proportion through named arguments, planKey and discount. It then hands the list on with preferSkuType = TYPE.YEARLY and calls setCountDownTime(second = it) on the bottom view. PlanListModel now calls these fields planTitleKey and proportion. The list setter and setCountDownTime probably no longer use the names preferSkuType and second, so those named calls fail to compile.

For PlanListModel I use the new names, planTitleKey and proportion, because naming the two values keeps the string key and the integer discount from being swapped. For the other two calls I pass the value by position rather than guessing the new parameter names. That only holds if TYPE.YEARLY still sits in the second slot and the seconds value is the first argument of setCountDownTime. I will check both signatures. A check should confirm that yearly stays preselected and that the countdown shows the seconds from countDownTime.